The track-info callback for podcast items still calls the activity through opaque synthetic accessors and implements an interface under an outdated name. It should use readable, named methods on the activity and the current listener interface, so the flow is clear and stays consistent with the sibling fallback and load listener.

Right now PodcastTrackInfoCallback implements TrackInfoCallback. In onTrackInfo it calls Podcast30506.access$4700, access$4500 and access$4900, and nothing says what these do. From where they are called, 4700 probably clears the running info task, 4500 probably resets the track-info scroll, and 4900 probably drops the pending info item. PodcastTrackInfoFallback and PodcastLoadListener are moving to named calls: clearInfoTask, resetTrackInfoScroll, clearPendingInfoItem and showTrackInfo. I want this callback to match them. Renaming the interface to TrackInfoListener also means updating every other implementer and any site that registers one, and I still need to find those.

I keep the behaviour the same. removeDialog(3) still runs first. Null track info still leaves empty strings, and shoutcast is still always cleared. The scroll reset, the showingTrackInfo flag, clearing the pending item and showDialog(2) keep their order. The new activity methods must be callable from this class. A test should check that a null TrackInfo still shows dialog 2 with the title and description set, and that the fallback and the callback produce the same state.